The performance tracer wiring and its test refer to Firebase types by opaque names like c_2 and a_2. This makes the code hard to read and maintain. The wanted outcome is that everything refers to the descriptive Firebase app, remote config component and perf config types.

Today the test builds a DaggerPerfComponent from a PerfModule wrapping c_2.getInstance(). It then checks that getPerformance returns a non-null tracer and returns the same instance on each call. The same unclear names run through PerfModule, the factories, PerformanceTracer and the component. One of them is c_2 in two packages, the app type and a remote config type, so readers have to fully qualify the second one to tell them apart. The perf config type is a_2. Reading the wiring means decoding what each one is.

I am renaming to FirebaseApp, RemoteConfigComponent and ConfigResolver everywhere at once. Aliasing or renaming piecemeal would break compilation, because the provider generics must agree across PerfModule, the factories, PerformanceTracerFactory and DaggerPerfComponent. In the test only the import and the getInstance call change. Its assertions on caching stay as they are, so the test should still pin down that the component serves one cached, non-null tracer. Remaining references in unseen files probably still need a look.